HyperlinkReader still asks the attribute reader for the current attribute name through the old accessor, currentAttribute(). The reader's API is being renamed, and this call site has to follow it so the file builds. The outcome should be that attribute matching and the unknown-attribute error report work exactly as they do now.

In HyperlinkReader's attribute loop, the current attribute name is looked up in attributeNames to get an index, and a switch on that index assigns fields such as anchor and toolTip from readText(). Any name that is not in the list falls to the default branch, which calls reportError(65536, 9, name). The name comes from reader.currentAttribute() in two places: the lookup and the error report. The reader type is moving to the name getAttributeName(), so both calls have to change together. If only one changes, the file either fails to compile or matches against a different source than it reports. Related files are getting similar accessor renames.

I keep everything else as it is: the index order that the case numbers rely on, the error codes, and the loop structure. A test should feed a known attribute and check that the field is set. It should also feed an unknown attribute and check that reportError is called with that attribute's name. The last point probably needs a look: that getAttributeName() returns the same string currentAttribute() did, including case.